The watermark update listener is out of step with the editor fragment it serves. It reads the current watermark through the fragment's `viewModel.localWatermark`, and it starts sticker downloads itself with a coroutine helper tied to the fragment's view lifecycle. Meanwhile the fragment and its view model are being reworked. Tint, sticker, watermark-swap, font and background updates should go through the fragment's current entry points for the view model and for stickers. The listener should stop depending on the coroutine helper and on lifecycle scope, so that it keeps compiling and behaving consistently with the rest of the editor.

Today the listener switches on `kind`. Cases 0, 3 and else read `owner.viewModel.localWatermark` and do nothing when it is null. Case 2 assigns the new watermark to that property before re-adding the view. Case 1 casts the payload to `Sticker` and launches a `StickerDownloadJob` through `CoroutineUtils.launch` on `owner.viewLifecycleOwner.lifecycleScope`. The editor fragment now reaches its view model through `getViewModel()`, and the selected watermark there is called `selectedWatermark`. The sibling action listener is moving to that same accessor, so this file has to follow or it breaks.

For stickers, I would rather hand the sticker to the fragment than keep spawning the download job from the listener. `owner.addSticker(newSticker)` puts the sticker flow in one place inside the fragment. The listener then no longer needs `lifecycleScope` or `CoroutineUtils`, and both imports go. I still need to check that `addSticker` does the download on a scope that is cancelled with the view, the way the old launch did. If it does not, a sticker could land on a destroyed view.

Everything else stays as it is. The null guards on the selected watermark and on `findWatermarkView()` remain, as do the 10dp position offset in the swap case, the font rename followed by the refresh of the text views, and the background application. A test should check three things. A sticker event reaches `addSticker` exactly once. A watermark swap sets `selectedWatermark` before `addWatermarkView` and `applyWatermarkScale` run. Tint, font and background events are no-ops when no watermark is selected.